The script interpreter in EventScriptView has casts that do nothing. Float.parseFloat already returns a float but is cast to float again. Lookups in itemViews are cast to View even though the results are probably already typed as View. These casts make the command handlers harder to read and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the fade handler the darkening value comes from Float.parseFloat(line[2]), and it is wrapped in a (float) cast before being divided by 10. parseFloat already returns a primitive float, so that cast does nothing. Float division by 10 and subtraction from 1 give the same alpha with or without it. For example, "3" still gives 0.7 for the AlphaAnimation. In the $ILADD and $ILDEL handlers, and in the item-animation handler below them, itemViews.get(fileName) is cast to View. If itemViews is declared with View as its value type, which I take to be the case since these casts are flagged as redundant, the cast is a no-op. I should confirm that declaration before dropping them. If it were a raw map, the code would stop compiling, so the compiler is a sufficient check.

I am only dropping the casts. I am not restructuring the handlers, because the null checks and the behaviour on a missing key must stay exactly as they are. A test would pin down the fade alpha for a sample argument and check that adding, deleting and animating a named item still works.